Drawing and projecting a list of traces reports success even when the base-class step has already failed, so callers cannot tell a failure happened. In the drawing path, each trace is also drawn twice: once directly and once as a queued task. Each trace should be drawn once, and any earlier failure should show up in the returned status.

In projetePoint, the result of super.projetePoint(mat) is immediately overwritten with true, so a failed base projection is hidden. The trace loop then combines each ajouteCalcul result with status, but it starts from that forced true. The third method has the same problem: it computes a status earlier, which it returns as-is when m_lstTrace is empty, but resets status to true before looping over the traces. In dessineObj, each iteration first calls m_lstTrace.get(i).dessineObj(zone) directly and assigns its result to status, then queues a DessineTrace for the same trace. So every trace is drawn twice, and the accumulated status is discarded on each pass.

The fix is to drop those resets and the direct draw call, leaving the existing "ajouteCalcul(...) && status" pattern to carry the status forward. Queueing stays left of && so every trace is still queued after a failure. I am not moving drawing back to synchronous calls, because the rest of the code relies on MultiProc tasks. Tests should check that a false result from the base step comes back as false, and that each trace is drawn or queued exactly once per call.